On the customer edit screen, after a company is picked from the search suggestions and the user then types a different company name, saving still sends the code of the company picked earlier. The saved record then pairs the typed name with another company's code. A stale code should be dropped once the name no longer matches the pick.

Right now onItemClick sets customerCompany and stores the picked row's code in the code field. The search text watcher only runs search(s) and never touches code. So once a pick has been made, code keeps that value until another row is picked. The save path copies this.code straight into its local code, next to customerCompany.get(). If the user picks a company and then edits the name by hand, the save pairs the new name with the old code.

My plan is to also store the picked enterprise name as codeName when the row is clicked. In the text watcher, I clear code whenever the incoming text differs from codeName. I need the name comparison, and can't just clear on every text change, because customerCompany.set() in onItemClick probably fires the same watcher. An unconditional clear would wipe the code right after it was picked. StringUtils.equals should cope with nulls on either side. A user who types back exactly the picked name keeps the code, which seems right. The comment on the save path needs updating to cover the new case where code is empty. Tests should cover three things: a pick followed by the echoed text keeps the code, a pick followed by a different text clears it, and the save sends an empty code in the second case.